The store tests PromotionTest and CollectTest each contain the same hand-written block of touch events that drags a finger up over a refresh layout to load the next page. This duplication makes the tests harder to read and easy to let drift apart. The gesture should live once in the shared test UI helpers, and both tests should use it.

Today each of PromotionTest and CollectTest takes the current uptime and aims at the horizontal middle of the pull view, at 90% of its height. It sends an ACTION_DOWN there, then ten ACTION_MOVE events, each 10 ms and 60 px further up. It ends with an ACTION_UP 600 px above the start at t + 120. The refresh layouts differ: smart_refresh in one test and baseRefreshLayout in the other. The gesture is identical, so it belongs in Ui, the home package's test helper, which already holds other user-action helpers like the one that starts an expected activity.

I'll add a static pullUp(View) to Ui that reproduces the gesture exactly: same timings, same coordinates, same 60 px steps. That way neither test changes behaviour. Ui needs the SystemClock and MotionEvent imports, and both store tests drop theirs and import pullUp statically. I'm keeping it a plain View parameter rather than typing it to a refresh-layout class, because the two tests pass different layouts. Both tests' existing waits for the second page reaching 25 items remain the real check that the helper still triggers loading.